The invoice list's long-press menu no longer lines up with the invoice model. Its property names are out of step, so the edit and delete actions won't build against it. Editing should still open with the invoice's items, discount, category and ids filled in. Deleting should still tell the dialog whether the invoice is an inventory invoice.

Right now InvoiceMenuListener reads selection.invoiceItems, discountType, categoryId and inventoryInvoice from the InvoicesList it was handed. The model's properties now use other names, probably lowercase ones that match the response keys: invoiceitems, discounttype, categoryid and isInventoryInvoice. The list adapter is moving to the same spellings (invoicenumber, amountreceived, discounttype). So the cleanest fix is to rename the references here too. Adding alias getters on the model would leave two names for one field. I keep the existing handling as it is. Null text still becomes an empty string through the elvis fallbacks, and isTaxExclusive counts as true only when it equals 1.

I still need to check that isInventoryInvoice has the type DeleteInvoiceDialog expects, and that invoiceitems matches what openEditInvoice takes. A test should confirm two things. The edit action must pass the same items and outer data as before, including "" for a null discounttype or categoryid. The delete dialog must get the invoice's inventory flag.